The TrackList fields read from the scene file have misleading names. `index` actually holds the starting scene position, and `weight` holds the render mode handed to the render queue. Readers of GameDisplayEngine and Initializer misread what these values mean. The fields should be renamed to describe their real roles, with no change in behaviour.

Today Initializer reads two ints after the title and stores them in TrackList.index and TrackList.weight. GameDisplayEngine then uses `weight` as the argument to scene.renderQueue.setRenderMode. It also uses `index`, bounds-checked against entries.size() with a non-negative check, to pick the initial SceneContext, falling back to null. The names hide both purposes. "weight" in particular suggests some numeric priority rather than a render mode, and the constructor comment about "a weight of 1" carries the same confusion. I'm renaming them to startIndex and renderMode and updating that comment.

Because the fields are public, every reader has to change together. That means Initializer's reads, the two uses in GameDisplayEngine, and probably any other references, which still need a search. While in the loading code I'll drop the temporary local `l` and refer to sceneList directly, since it only existed as shorthand. Read order and the default of 1 stay the same, so a test should confirm that a loaded file still selects the same initial scene and render mode.